Several methods in the data-limit recorder are hard to read and review because their locals and parameters have meaningless names such as arrayList2, atomicLong7, iArr and j2. This is worst in collectStats, where seventeen counters and collections go into one accumulator and then into the reported map. A reader has to trace every value to know which statistic it is, so a swapped field in the "oplus_data_limit" upload would be easy to miss. Each name should say what the value holds. The recorded data, the reported keys and the log output must stay exactly as they are.

Today recordStartData takes its inputs as str, j, arrayList and arrayList2 and copies them into ifname, bgRate, fgApps and bgApps. Its signal variable is just i. It starts at -1, takes signalStrength.getLevel() when a SignalStrength is present, and is written to mobileSignal only inside the TelephonyManager branch. mostFrequent counts arrayList into a HashMap named hashMap. collectStats is the worst case. It builds three AtomicIntegers, eight AtomicLongs, three lists, one set and two int arrays. It hands them in a fixed position order to DataLimitRecordAccumulator, then reads them back by the same meaningless names to fill the stats map.

The problem is only readability, but in collectStats it becomes a correctness risk. The only way to learn what atomicLong7 means is to follow it to the put call, where it lands under "beforeSlowCount". The constructor call passes the arguments in an order unrelated to their numbering, so the meaning is hard to see. I name each value after the key it feeds. atomicInteger2 and atomicInteger3 become successCount and failCount. atomicLong and atomicLong2 become beforeDelaySum and afterDelaySum, the numerators of the two averages. atomicLong3 through atomicLong6 become the wifi and cell success and fail counts. atomicLong7 and atomicLong8 become beforeSlowCount and afterSlowCount. iArr becomes cellularSignals and iArr2 becomes wifiSignals, matching "cellularSig" and "wifiSignals". arrayList and arrayList2 become fgApps and bgApps, since they feed topFgApp and topBgApp. arrayList3 is indexed for the randomly picked record, so it becomes validIds. hashSet is drained through ScheduleConsumer, so it becomes idsToRemove; that is probably its role, and I want to confirm it against the consumer. atomicInteger reaches no key. It is probably a count of valid records, so validCount is my best guess, and I need to check it against the accumulator.

I could instead restructure this: fold the counters into a small holder object, or give the accumulator named fields. That would change the accumulator's constructor and how it is used elsewhere, which is a behaviour-adjacent change. A rename confined to local and parameter names keeps this file's edit purely mechanical and easy to check. The constructor call keeps exactly the same argument positions, and only the identifiers in those positions change. Getting that order wrong in even one slot would silently move one counter under another key, so I compare each slot before and after.

Edge cases matter here only as things that must not move. mostFrequent still returns "" for an empty list and otherwise the first entry after sorting by EntryComparators.COUNT_DESCENDING. The averages still use integer division over successCount and fall back to 0 when it is zero. mSystemUpdateCount stays "0". In recordStartData the parameter names now match the fields, so every assignment must keep its this. qualifier, or the fields would silently stay unset. The log copy in the upload path still removes "ssid" only from the logged map and not from the uploaded one.

No other file needs to change. The accumulator's own parameter names are probably worth aligning later so both sides read the same way, but that is separate work. The map variables named hashMap and hashMap2 in collectStats can stay as they are, because their keys already describe them.

A test should pin down the current output of collectStats. Feeding a known mix of wifi and cellular successes and failures, with slow states and app lists, should produce the same value under every key as before. That covers the averages, the two signal arrays as printed by Arrays.toString, and the top apps. mostFrequent needs a check for the empty list and for a list with a clear winner. recordStartData needs a check that ifname, bgRate, fgApps and bgApps hold the passed values, and that mobileSignal is -1 when no SignalStrength is available.